The additional learning training screen is out of step with the other training screens. It extends its own base class, injects its presenter through an oddly named provider type, and hooks its setup into a lifecycle method called `j5` instead of `onCreate`. Bring it in line with its sibling fragments so it gets the same Hilt member injection and reads its start place from the navigation arguments in `onCreate`. Without this, the screens drift apart and are hard to maintain.

Right now `AdditionalLearningTrainingFragment` extends `BaseLearningTrainingFragment`, while its siblings already sit on `MvpFragment2`. It has an `@Inject` field typed as `nb3<AdditionalLearningTrainingPresenter>`, and it overrides `j5(savedInstanceState)` to call `presenter.setTaskPlace(args.placeStartedFrom)` after the super call. The other training fragments are moving to `@AndroidEntryPoint(MvpFragment2::class)` with a generated `Hilt_...` superclass and `PresenterProvider` fields, and they override `onCreate`. This one has to follow or it becomes the odd case. The field only gets filled if the class is annotated as an entry point, so the annotation and the `Hilt_AdditionalLearningTrainingFragment` superclass have to come together. I'm using the explicit-base form of `@AndroidEntryPoint` with `MvpFragment2` to match the siblings, rather than keeping the separate base class.

Ordering matters. `createPresenter` calls `additionalLearningTrainingPresenter.get()`, so injection must run before the presenter is first touched. With Hilt that happens in `onAttach`, which comes before `onCreate`. `setTaskPlace` has to stay after `super.onCreate`, as the comment says, because the presenter probably only exists once the super call has run. `args` is a lazy `navArgs`, so first reading it in `onCreate` is fine. Whether `BaseLearningTrainingFragment` had any behaviour beyond `MvpFragment2` still needs a look. A test should confirm that the presenter is injected and receives `placeStartedFrom` from the arguments when the fragment is created.